In the bid screen's keypad setup, the listener that every digit button shares is called zeroTestClick. The name suggests it only tests for a zero key, so it misleads anyone reading or changing the keypad code. It should have a name that says it handles all digits, as part of a wider pass that fixes misleading and misspelled local names. Behaviour must stay exactly the same.

In keyboardSetup, one OnClickListener from getNumberClick() is attached to num0 through num9. The comment above it already says this one listener serves all digit buttons and reads the digit from the button's text. Its variable name, zeroTestClick, looks like a leftover from testing the zero key and contradicts that comment. I'll rename it to digitClick, which fits the comment. The delete button has its own lambda and is not involved. Its comment about the "0" shown after the last digit is deleted describes the digit listener's handling of empty input, and I leave that logic alone.

This is a pure rename of a local variable, so all ten setOnClickListener calls must use the new name or the code won't compile. Nothing outside the method can refer to a local. I'm making similar renames elsewhere, such as inflator to inflater in the heart animation code. No new test is needed beyond confirming that it builds and that pressing each digit still adds it to bidValue.